The data-binding classes, such as the generic radio-button item binding and many others, wrap every deprecated `inflate` and `bind` helper's result in an explicit cast to their own type. Those casts are noise and draw redundant-cast warnings. I want them gone everywhere without changing what any of these helpers return or how they behave.

Each binding class has static helpers: two `inflate` overloads that delegate to `ViewDataBinding.inflateInternal`, and a `bind` overload that delegates to `bind(bindingComponent, view, layoutId)`. Every one casts the result to its own binding type, here `ItemGenericRadioButtonBinding`. Dropping the casts only compiles if those base helpers infer their return type from the call site. I need to confirm that `ViewDataBinding` declares them that way before relying on it, or change it in step. With that in place, the annotations, parameters and layout id `R.layout.item_generic_radio_button` stay exactly as they are, and the only edit is removing the cast.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the call site, so a view from the wrong layout still fails just as it did with the explicit cast. The comments in some classes saying the result "is cast to this type" therefore stay accurate. The same edit has to go into every binding class, including the ones written with `ViewDataBinding.bind` and different formatting. A test should check that each `inflate` overload returns an instance of the binding class, and that `bind` on a view inflated from that layout returns the matching binding.